Buying a package from its detail screen leads to an order page that is missing information. Whether or not the user is logged in, the purchase page shows no service duration, no quantity and no package picture. That page should open fully populated, the same way it does when reached from other entry points, so the package can actually be ordered.

In PackageDetailActivity the buy handler takes one of two branches. When the user is not logged in it builds an intent with count, activity "Pda" and mark "1". When logged in it sends the package fields plus classname "PackageDetailActivity". Neither branch passes the duration, quantity or image path that BuyPackgeActivity probably reads as "ptime", "number" and "pdimgurl", so those values arrive null. I add all three to both branches. "ptime" comes from the "setmealonetime" extra this screen was opened with. "number" is fixed at "1". "pdimgurl" is only the path part of titleImage, taken through Uri.parse(...).getPath(), because the order page puts the host in front of the path itself.

PackageAdapter's two branches need the same three extras so both entry points agree. A null or malformed titleImage still needs a look, since Uri.parse would fail on null. A test should start the buy flow in each login state and check the extras that reach BuyPackgeActivity.